Dialog setup code in NotifyDialog still wraps view lookups in explicit casts, such as casting to LinearLayout or TextView on the result of findViewById. Those casts are redundant noise, and they make the file inconsistent with a wider cleanup happening across the other dialogs and listeners. The lookups should read cleanly, with no cast, while each dialog looks and behaves exactly as it does today.

In NotifyDialog, the button row and both buttons are fetched with contentView.findViewById and then cast by hand: contentLayout to LinearLayout, and leftButton and rightButton to TextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The target is a typed local for the layout and probably typed fields for the two buttons. The same cleanup is going on in AlertDialog, CouponDialog, SplashImageTarget and LoopPageChangeListener, so this file should match them.

I am only dropping the cast prefix and leaving the rest of the lookup alone. The IDs not_btn_layout, not_left_btn and not_right_btn stay the same, and so do the layout params, drawables, corner rounding and button texts. There is one edge case. If a view's XML type ever stops matching the declared type, the ClassCastException now comes from the inferred cast instead of the explicit one. The failure is the same either way. Nothing else in the file has to change. No new test is needed. A quick check that the dialog still inflates and that both buttons show "取消" and "确定" with their rounded backgrounds is enough to show the behaviour is unchanged.